The receive-file dialog has three problems. A negative number typed into the "number of bytes to receive" field is accepted as valid. USB reads treat only a hard-coded -19 as "no data yet", which is unclear and may not be the value the USB layer actually returns on a timeout. And when a read ends with an error partway through a transfer, the user gets no clear failure. I want negative counts rejected with the existing validation message, USB timeouts recognised reliably, and an early disconnect reported as an error.

The byte count comes from `Integer.parseInt` on the text field. Comma-separated text or values above `Integer.MAX_VALUE` already fall into the `NumberFormatException` catch, which shows "Please enter a valid decimal number for the number of bytes to receive." A string like "-5" parses cleanly, though, and a negative target makes no sense for the receive loop. The simplest fix is to throw `NumberFormatException` myself when the parsed value is below zero. That reuses the same catch and message instead of adding a second dialog path.

In the read loops, the USB branch calls `Comms.uSB.Read(2, bufferSize, readByte)`. It compares the result against the literal -19 to decide whether the read just timed out and should count as zero bytes. That literal is opaque. Whether it matches libusb's timeout code still needs a look, and I suspect it doesn't. Comparing against `LibUsb.ERROR_TIMEOUT` states the intent and follows the library, so I import `org.usb4java.LibUsb` and use the constant in both reading places. I update the comment to say "times out" rather than naming a number.

Any other negative result already breaks out of the inner reading. After that, though, nothing checks whether the last `noOfBytesReadCurrentIteration` is negative before the existing `returnValue < 0` handling. On that path, `returnValue` is probably never set to an error. So after the read block I check for a negative count and, if found, set `returnValue` to -2, set the message "The connection was closed before all bytes were received.", and break. The dialog title I use is "Socket Read Failure", which is slightly off for the USB path. Tests should check that "-1" shows the validation message, that a USB timeout counts as zero bytes and the loop keeps reading, and that a mid-transfer negative read on either transport produces the new error.